Many screens and list adapters in the app still wrap every `findViewById` call in an explicit cast to the concrete widget type, such as `Button`, `TextView`, `LinearLayout`, `ListView` or `Spinner`. The main index activity is full of these. The IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes view lookups harder to read. The goal is for these lookups to rely on the declared type of the field or local they are assigned to, with no behaviour change on any screen. The same clean-up should cover the other activities and adapters.

Right now `Activity_Index` looks up each view with a cast in front of `findViewById`. Examples are `(LinearLayout)findViewById(R.id.ll_scan)`, `(Spinner)findViewById(R.id.spiner_PartitionId)` and `(ListView)findViewById(R.id.listView_tts)`, all assigned to `this.` fields in the setup block. The same pattern appears for the local `Button` lookups: the voice-broadcast button, the play-order button, the pause/resume button, and again inside `voiceBroadcast_Stop` and the broadcast-start callback. Each of these casts is redundant. The IDE and lint report them because `findViewById` is generic on recent Android SDKs and infers its return type from the assignment target.

The cause is plain leftover style. These casts were needed when `findViewById` returned a bare `View`. With the generic signature, the target type of the field or local already fixes the inferred type. I should confirm that the module's compile SDK is at least API 26, because the generic signature depends on that. Dropping the casts on an older SDK would break the build. Given how widely the warning shows up, it is probably already satisfied.

I see two possible approaches. I could suppress the lint inspection, or I could keep the casts and annotate them. Suppression leaves the clutter in place and hides the warning for any future genuinely redundant cast, so I am simply removing the casts. I will not restructure the lookups, for example by moving to view binding. That would be a much larger change across layouts and is not what this clean-up asks for.

Edge cases come down to where inference has a target. Every call here is the right-hand side of an assignment to a typed field or a typed local such as `final Button btn`, so T is always determined. I need to watch for any place where a lookup result is used directly, like `findViewById(...).setText(...)`, or passed to an overloaded method. There the cast, or a typed local, is still required, and removing it would either fail to compile or infer `View`. The lambdas in this class assign to typed locals before use, so they are fine. Behaviour at runtime should be identical. A mismatched widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The broadcast and play-order logic that reads and sets button text ("语音广播", "停止广播", the "▼" labels) is left alone.

I will apply the same treatment elsewhere. That covers the lookups in `Activity_TTS_Details`, `Activity_Login` and `CaptureActivity`, and the holder setup in `Adapter_ProgramFile` and `Adapter_RunningStatus`, where `convertView.findViewById` feeds typed `ViewHolder` fields. While I am in `Adapter_RunningStatus`, I will also drop the needless `String.valueOf` around `modelRow.volume` in the string concatenation. Concatenation already converts the value, so the output is unchanged. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and is not generic.

For verification, the key check is that the project still compiles cleanly and the redundant-cast inspections no longer fire in these files. A quick manual pass or UI test should open the index screen and toggle the voice-broadcast button between its two labels. It should also change play order, pause and resume, and scroll both adapters' lists. That confirms each view still binds to the right widget and no lookup started inferring the wrong type.